The flashing cursor line in FlashView should blink at a steady rate. Right now, every redraw from any cause, such as layout, a parent invalidating, or a color change, starts another blink timer. The timers pile up, so the line flickers faster and more unevenly the longer the view lives. There should be exactly one steady blink cycle.

Right now onDraw ends by posting a fresh anonymous Runnable with postDelayed at 500 ms, and that Runnable calls postInvalidate. The comment relies on each draw scheduling the next one. That only works if draws come from the timer alone. Any extra draw, say from a layout pass or an outside invalidate, adds a second pending callback, and from then on both chains keep feeding themselves. The number of redraws per 500 ms grows with every stray draw, and nothing ever cancels the anonymous instances.

I'll keep a single final Runnable field, blink. Each onDraw calls removeCallbacks(blink) before reposting it, so whatever drew the view, at most one blink stays pending. I prefer this to a boolean "scheduled" flag because it leaves no state to fall out of sync. A test should confirm that several draws in a row leave exactly one pending callback at 500 ms. I probably also want removeCallbacks in onDetachedFromWindow, and that still needs a look.